The channel file import test for text encodings only checks that "中央一台" ends up with some URL. It never checks which URL, and it never shows that a name read right after a UTF-8 or UTF-16BE byte-order mark counts as the same name as a later, unmarked line with that name. I want the test to check the exact stored URL for every encoding. For the marked files, it should also show that the first channel really matches a later entry with the same name, so a mark leaking into the name cannot go unnoticed.

Today the loop uploads the same two-channel text as GBK, UTF-8, UTF-8 with a mark, UTF-16LE with a mark and UTF-16BE with a mark. It waits for two channels under item 2001 and only asserts that "中央一台" maps to something non-null. "中央二台" already gets an exact comparison against its URL. The first channel's check is weak: it proves the name was found, but not what URL was stored.

For the UTF-8 and UTF-16BE marked files, I plan to append a second "中央一台" line pointing at a different URL. If the importer strips the mark, both lines share one name, and I expect the stored value to be the two URLs joined with "#". That join is probably how the importer already merges duplicate names, and I still need to confirm it. If the mark stayed in the first name, there would be a separate "\uFEFF中央一台" channel. The count would then not settle at 2, and the plain name would carry only the 1b URL. Either way the test fails, and the reason is clear from the failure.

Each file entry gets a third element holding the expected URL. GBK, plain UTF-8 and UTF-16LE keep the original text and expect the single URL. The UTF-16LE bytes are built by hand after the FF FE prefix, so I leave that case unchanged. The merged expectation applies only to the two marked encodings that use the repeated text. The assertion becomes assertEquals against file[2], with the file name as the message. That makes assertNotNull unused, so its import goes.